Tapping Save on the national/local ballot quietly writes the picks to preferences and gives no feedback. The voter is never told the ballot was saved, and the poll picks are not reported the way the other save flows report them. If the fragment has no activity, the handler calls requireActivity() and fails, so even the in-memory saved state is not updated. Save should confirm itself to the voter and may report the picks. It should keep writing the same ballot data and keep the save button's state in step. It must also not fail when no activity is attached.

Today the save button's click handler is an inline lambda in the fragment. It calls requireActivity() to get the default SharedPreferences. It writes each position from the edit texts, and it joins the senator, board member and councilor lists with newlines. It stores the provincial and presidential flags under the com.solrara.botoko keys, the president and vice-president indexes, and the senator indexes as a comma list. It then copies currentSelection into savedSelection, copies the two position flags across by hand, and calls updateSaveButton(). It shows nothing to the user and sends no analytics.

There is already a shared click listener, ActionClickListener, whose mode 0 handles this fragment's save. It writes preferences only when the fragment has an activity. It still updates the in-memory saved state, logs analytics and shows a snackbar without one. It reads the values from the fragment's currentSelection and flags rather than from the edit texts. So the fix is to point the save button at ActionClickListener(this, 0) and drop the inline body. I could add a snackbar and an analytics call to the lambda instead, but then the save logic would exist twice and drift. One of the two copies still uses the com.example.botoko preference key where the other uses com.solrara.botoko, which shows how easily they diverge.

The cost is visibility. A Java listener cannot reach Kotlin private members, so several have to become public. Those are savedSelection, savedIndexes, presidentIndex, vicePresidentIndex, councilors, provincialCheckbox, viewModel and inputListener, plus showSnackbar() and addCouncilor(). A public lateinit var exposes its backing field directly to Java, which is why PickerClickListener reads fragment.councilorEditText as a field and null-checks it. councilorEditText therefore loses private as well. The ordinary properties reach Java through getters such as getCurrentSelection() and getCouncilors(). The listeners also need their Kotlin helper calls moved to Intrinsics and CollectionsKt, and they need the CandidateSnapshot import from the model package. I should check that nothing else depended on these members being private.

Edge cases matter most around a detached fragment. The current requireActivity() throws when there is no activity. The listener instead skips the preferences and still records the saved state, so updateSaveButton's comparison stays correct. Someone should check that showSnackbar behaves without an activity; its comment says nothing is shown then, which is acceptable. The position flags must still be copied onto savedSelection by hand, because copy() carries only constructor values. Otherwise the save button would report unsaved changes right after a save. Empty lists should still be stored as empty strings, so that reading them back with lines() yields a single empty entry rather than stale data.

The analytics event probably sends the poll picks from the saved indexes. I need to confirm the listener reads presidentIndex, vicePresidentIndex and selectedIndexes the same way the removed code stored them, including the comma-joined senator indexes. A mismatch there would silently break restoring and viewing.

A Robolectric test through MainActivity should fill in names, remove a row and press save. It should then assert the preference values under the exact keys: the President string, the newline-joined Senator and Councilor strings, and both position booleans. It should also check that a snackbar appears and that the save button reflects the saved state. The existing caps on rows, such as the councilor add image hiding once the list is full, should keep passing. A case that saves and then reloads the ballot would pin down that the flags and indexes survive the round trip.